The extension-parsing code in our X509Certificate subclass spells out the ASN.1 Compiler class by its full package name every time it declares, constructs or calls a static method on it. This happens in the basic constraints, extended key usage, subject alternative name, certificate policies, directory attributes, subject key identifier, key usage and info-access helpers. The long names force awkward line wrapping and make these methods hard to read and review. Please make these references short and readable throughout the class. Parsing behaviour and return values for every extension must stay exactly as they are.

Every place in this class that decodes an extension follows the same pattern. It fetches the raw extension bytes, wraps them in a ByteArrayInputStream, builds a rallelio.libs.com.quarenia.tbscrypto.crypto.asn1.compiler.Compiler over that stream, and then walks the structure with calls such as oct_string, sequence, booleano, bit_string or AuthorityInfoAccess. Because the class name is written out in full, most constructor calls spill onto a second line holding just the stream argument. In getSubjectKeyIdentifier the two static calls to calculaNumeroBytesCodificacion make the skip-length arithmetic especially hard to follow.

There is no functional defect here. The need is readability, and I want to make that change without touching behaviour. The simplest way is to refer to the type by its simple name, Compiler, in every declaration, constructor call and static call. That lets each constructor fit on one line, for example new Compiler(new ByteArrayInputStream(bytes)) or new Compiler(bis).

The edge case I have to watch is name resolution. The JDK has its own java.lang.Compiler, which is deprecated and gone in recent releases, and java.lang is imported implicitly. A wildcard import of the asn1 compiler package would not reliably win over it. On JDKs that still ship java.lang.Compiler, two on-demand imports supplying the same simple name make every use ambiguous and the build fails. So the file's import block needs a single-type import of the tbscrypto Compiler class, which shadows java.lang.Compiler. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other type named Compiler is imported or nested in this class, since that would clash.

I considered a local alias or a small factory method that builds a Compiler from a byte array. Java has no import aliasing, though, and a factory would add a new method just to hide a constructor call. It would also cover the getCertificatePolicies and getDirectoryAttributes paths badly, because they build the Compiler over an existing bis stream. A plain import keeps each method's logic exactly where it is.

Nothing else should change. The return-value handling stays as it is, including -1 when the basic constraints bytes are null and null when the key usage bytes are null. The trace messages, the try blocks and the arraycopy that strips both OCTET STRING headers in getSubjectKeyIdentifier also stay untouched. The static helper calculaNumeroBytesCodificacion is still called on the same class with the same arguments, so the computed skip offset is identical.

For verification, the main check is that the class compiles on the project's JDK and that Compiler resolves to the tbscrypto type, not java.lang.Compiler. Beyond that, existing tests (or new ones if they are missing) should decode a certificate carrying each affected extension and confirm the results are unchanged. Those are: the basic constraints path result, the extended key usage OIDs, the subject alternative names, the certificate policies, the directory attributes, the exact subject key identifier bytes, the key usage mask, and the authority and subject info access descriptions. Cases where an extension is absent should still return the same sentinel values as before.